The translator screen still builds its agenda tabs from the older agenda classes. Its agenda page comes from a class named ServiceEndTipsDialog, which is odd for a tab, and the founder-only page uses the old AgendaFragment. The other agenda screens, such as the open meeting screen, are moving to the shared agenda list and edit fragments in app.agenda. The translator screen should use those same fragments. Choosing an agenda and the highlighting of the current agenda must keep working as they do today, and the founder-only page must stay in its place.

Right now OpenTransActivity builds its ViewPager2 pages in a fixed order. The first agenda page comes from ServiceEndTipsDialog.newInstance(conference.agendas, 3, true). Its name is unclear for what acts as an agenda list page. The activity registers itself as that class's AgendaListener, which has two callbacks, onAgendaSelected and onAgendaUpdated. When the user is a founder, a fourth page from AgendaFragment.newInstance is added. A comment says index 3 exists only for founders and that the page callback depends on that position. Two places push state back into the first page. After a successful language join, setAgendaStatus(agendaIndex, fromIndex) runs. After an asynchronous load, the current agenda is marked selected and setAgendas is called with the whole list.

I want this screen on the same agenda components as OpenMeetingActivity, which is switching to AgendaListFragment.newInstance(agendas, true, true). For the first page, the shared edit fragment AgendaEditFragment fits best, because the activity's existing "3" argument is the same mode value it takes. The third boolean of the old factory has no counterpart, so I drop it. The founder page becomes AgendaListFragment.newInstance(conference.agendas, true, true), matching the meeting screen. It is still added only under isFounder, so the index-3 assumption stays true.

AgendaEditFragment.AgendaListener has a different shape. A row click arrives as onAgendaClick, and I move the existing body of onAgendaSelected there unchanged. The check that currentAgendaIndex differs before calling showLoading still guards against reloading the same agenda. The old onAgendaUpdated was empty. The new interface splits that kind of event into onEditClick and onStatusClick. The translator screen edits nothing and changes no status, so both stay empty. I considered routing these clicks somewhere, but that would give this screen actions it has never had.

The two state pushes collapse into one call, refreshAgendaItems(list, fromIndex, toIndex). Argument order needs care. The old setAgendaStatus took the target first and the origin second. The new call takes the list, then fromIndex, then agendaIndex, and swapping them would highlight the wrong rows. I pass currentConference.agendas as the list. After a reload there is no transition to show, so I pass -1 for both indices, on the assumption that -1 means "no from/to marking" in that fragment. I still need to check that it handles -1 and does not use it as a position. The existing line that sets selected through currentConference.agendas.get(currentAgendaIndex) still throws when currentAgendaIndex is -1, as its comment warns. I leave that path as it is.

Beyond this file, I need to confirm the imports from app.agenda resolve and that nothing else in the activity still uses ServiceEndTipsDialog methods. The field keeps the name agendaListFragment even though it now holds an edit fragment. That is misleading but harmless, and renaming it would touch more of the code than this move needs. OpenMeetingActivity changes alongside this, and AgendaListFragment gains updateAgendas for that screen's reloads. Those belong to the meeting screen, not this one.

A test should pin down four things. A founder sees four pages with the agenda list at index 3, and a non-founder does not get it. Tapping a different agenda calls showLoading and then refreshes the first page with the correct from and to indices in that order. Tapping the current agenda does nothing. After the asynchronous load, the selected agenda shows as selected, with no transition marking.